In the agenda's own-appointment screen, the banner-scaling code stores the screen width in a local variable called `imageWidth`. That misleads anyone reading the aspect-ratio calculation. The variable should be named for what it holds, so the scaling logic reads correctly. Behaviour stays the same.

Right now `bWidth` is copied into a float named `imageWidth`. That value is then divided by the drawable's intrinsic width to get `scaleRatio`. The logo's layout width is set to `bWidth`, and its height to the intrinsic height times the ratio. The comment next to it describes `bWidth` as the full screen width, with a 540x120 banner on a 1080 px screen scaling by 2.0. So the value is the target screen width, not the image width. With the current name, the division looks like image over image, which hides the intent. The same kind of misleading local name (`twitterFeed` for a booking link, `dataPathAF` for a data path) is being cleaned up elsewhere in the same pass.

I rename the variable to `screenWidth` and only use it in the division. I keep it as a separate float instead of inlining `bWidth`, so the division stays floating point and doesn't turn into integer math. The null-drawable guard and the layout assignments stay as they are. Nothing outside this method should reference the local. A quick check that the banner still scales to full width with its aspect ratio kept is enough.